The view lookups in initView of UploadPurchaseContractActivity still wrap each findViewById call in an explicit cast. Newer build tooling flags these casts as redundant, which adds noise. The lookups should read cleanly with no cast, and the screen should behave exactly as it does now. The same cleanup is going through other activities too.

Right now initView casts four lookups. img_firstpage, img_lastpage and mBack are cast to ImageView, and tv_save_upcontract is cast to TextView. I assume the project now compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the assigned fields, their declared types and the ids the same. I'll do the same in SetLandorPush's initView, including its SwitchButton, EditText and LinearLayout fields, so the style stays consistent.

One point to check is that every field's declared type matches what the cast said. With the cast gone, the field's type becomes the only thing that sets the inferred type. parentView, which is inflated only to anchor the photo popup, stays as it is. No behaviour changes, so no new test is needed. A build plus opening the screen to confirm the images and save button still bind should be enough.